In the device list, when a row is reused for a device whose scan record is too short to parse, the UUID, major, minor and battery fields still show the values of the device the row displayed before. A short record should show those fields blank, so no other device's data is displayed.

In getView of DeviceListAdapter4, the scan record string is sliced at fixed offsets, the deepest ending at character 72. That only happens when hexString.length() is greater than 90. Otherwise the four views tvUuid, tvMajor, tvMinor and tvElectricity are not touched at all. A ViewHolder row passed back in as convertView therefore keeps whatever text the previous device left. The name and MAC probably get set unconditionally, which is why only these four fields go stale.

The simplest fix is an else branch that sets all four views to empty text. I could instead reset them before the length check, but the else keeps each view written once per bind. The comment that says short records leave the views untouched has to be updated. The sibling adapters 2 and 3 share this pattern and need the same fix. A test should bind a full record into a row, then rebind that same row with a short record, and check that the name updates and the UUID, major and electricity fields are empty.